When the payment page shows an ordinary alert, such as a "Please wait" notice, it should stay open. Only the JSON result alert should end the payment and report the outcome. The current test of the failed-payment path never checks this, so a regression could close payments early unnoticed.

PaymentTest drives NpsActivity's WebView through its WebChromeClient. In the failure case it sends a JSON alert with isSuccessful "0" and checks that the activity finishes with RESULT_CANCELED. Nothing in the test proves that the alert handler tells the JSON outcome apart from other page alerts. I still need to check how NpsActivity parses the message: whether it catches a parse failure or checks the expected keys before finishing. A page that shows "Please wait" must not close the payment or set a result.

I am adding the check to the existing failure scenario instead of writing a new test, because the activity is already built there with the right intent. Right before the JSON alert, the test sends a plain text alert. It asserts that onJsAlert returns false, meaning the default dialog is not suppressed, and that page2 is not finishing. Then the existing JSON alert must still cancel and finish the page. This confirms that an earlier non-JSON alert leaves the page able to report its real outcome.